The private static callback helpers in LiveAdViewModel, which handle loaded and error results for premium user, base model, listing ads, ad listing, ad count, bump and ad status updates, use the parameter names `this$0` and `$liveAdToHiddenAdLiveData`. These names are hard to read and don't look like ordinary Java. The null-check messages repeat the same odd names. I want these parameters given plain, descriptive names that say what they hold, with the null-check messages matching. The same cleanup is happening in the other view models, and this class should follow the same convention. Behaviour should stay the same.

Each helper in LiveAdViewModel is a private static final method. Most take the owning view model as their first parameter, named `this$0`. They call `Intrinsics.checkNotNullParameter` on it with the literal "this$0", then write a `Resource` into one of its `MutableLiveData` fields: `_premiumUser`, `_baseModel`, `_adListing`, `_adCount` or `_bumpSuccess`. The two update-ad-status helpers instead take a `MutableLiveData` named `$liveAdToHiddenAdLiveData` and check it under that same string. The error variants also call `checkNotNullExpressionValue(e, "error")` before wrapping the throwable with `Resource.Companion.error`.

The problem is only readability. The dollar-prefixed names are unclear. They suggest something that isn't a normal parameter, even though in these static methods the value is just an explicit argument. Anyone reading or debugging the callbacks has to work out that `this$0` means "the view model this result belongs to". The sibling classes CarAdListingViewModel, FreeBumpAdViewModel and ResetPasswordViewModel are getting the same treatment, with `this$0` becoming `viewModel`. I'll use exactly that name here so the convention is uniform. For the update-status pair I'll drop the dollar sign and use `liveAdToHiddenAdLiveData`, which already describes the value.

I'm choosing a rename over restructuring. The code could suggest other routes, such as making these instance methods so the explicit receiver disappears, or folding the many near-identical success and error helpers into one generic pair. Either would change how the subscription lambdas call into them, which widens the change and mixes a cleanup with a refactor. A pure rename keeps the static signatures and parameter order, so the call sites still pass the same arguments positionally. It touches nothing outside each method body.

One thing does change that callers could observe. The string given to `checkNotNullParameter` is part of the exception message if a null ever reaches these helpers. I'm renaming it along with the parameter so the message names the real parameter. Any code that matches on the old "this$0" text would then behave differently. That seems unlikely for private helpers, but it is worth a quick search. The "error" literal for the throwable check stays as it is. I keep each error helper's local variable names (`_premiumUser`, `_adListing` and the others) too. So every `this$0.` reference has to be updated consistently, including the one in front of the `AdListing` construction in `onListingAdsLoaded`, or the class won't compile.

Beyond this file, the lambdas that call these helpers probably need no edit, because they pass arguments by position. I'll still check that nothing else in the class uses the old parameter names. The other view models are being changed in parallel, and the rest of the project should be scanned for leftover `this$0` parameters so the convention doesn't end up half-applied.

A test should pin down that behaviour is unchanged. On a success emission from each repository call, the matching LiveData (premium user, base model, ad listing, ad count, bump success and the hidden-ad live data) receives a success `Resource` with the same payload. On a throwable, it receives an error `Resource` wrapping that throwable. The listing-ads path deserves its own assertion that the payload is wrapped in an `AdListing` with null details. Since the helpers are private, these checks are best driven through the public load methods with a stubbed repository and synchronous schedulers.